ContentLambda refers to two types by opaque names: the font weight on the headline row (D_2.M_3 from S0) and the type that the captured image is cast to before it goes to ImageDialog (F_2 from graphics.canvas). A reader cannot tell what these are. ContentLambda should use the real Compose types, FontWeight.SemiBold and ImageBitmap, so the code can be read and maintained. Rendering and behaviour must not change.

ContentLambda gets its headline weight from S0.D_2.M_3 and casts `captured` to graphics.canvas.F_2 before handing it to ImageDialog. Another place in the codebase already uses one of these names, S0.D_2.M_3, where it stands for a Compose equivalent; F_2 does not appear elsewhere. ServiceBookingCardLambda is switching S0.D_2.M_3 to FontWeight.SemiBold, and the other lambda classes are moving to DatePickerState, SliderState and the kotlin function types. I will follow that mapping. S0.D_2.M_3 becomes FontWeight.SemiBold. For F_2, the ImageDialog `image` parameter and the canvas package point to ImageBitmap, but I should confirm that ImageDialog's signature really takes ImageBitmap.

I will change only the imports, the cast, the fontWeight argument and the comment on the cast, which names the type. The comment still holds: `captured` must be an ImageBitmap even while the dialog is hidden, because the cast runs on every composition regardless of `showImage`. Replacing the cast with a safe cast would change behaviour, so I will keep the plain cast. Any other uses of D_2 or F_2 in this file need a look before I drop those imports. A test should check two things: that the headline renders with SemiBold weight, and that ImageDialog receives the captured bitmap both when hidden and when shown.